The page-break test in DocumentLayouterTest checks the first and last row on each page with four separate assertions. When the split moves, only the first mismatch is reported, so I cannot tell at a glance whether one boundary or the whole distribution shifted. Failures should report each page's first and last rows together. The helper that collects line texts is also needlessly wordy.

The test lays out a table of rows A1 to A15. It reads the body lines of the first page, takes n as their count, and requires n to be between 8 and 14. It then asserts that page one starts with A1 and ends with "A" + n, that page two starts with "A" + (n + 1), and that A15 sits at index 14 - n on page two. Each of these is its own assertEquals, so a layout change that shifts the boundary stops at the first differing value and hides the others. If I compare a two-element list of expected values with a two-element list of actual values for each page, a failure prints both ends of that page at once. I keep the same indices and the same n-range check in front of them, so what passes and what fails does not change, only the message.

The texts helper builds an ArrayList and fills it through forEach. Mapping getLines() through DocumentLayouterTest::text and collecting to a list says the same thing more directly. That also lets the ArrayList import go, replaced by Collectors. The helper's order and contents stay the same, so the other tests that use body() and columns() are unaffected.